The coroutine bodies, LoadBitmapsSuspend among them, extend a local SuspendLambda and override create with its arguments reversed, continuation first. They should run on the real Kotlin coroutine runtime. Their create overrides must match its value-then-continuation signature so these lambdas work under kotlinx.coroutines.

LoadBitmapsSuspend currently extends suspend.SuspendLambda. Its create takes (Continuation completion, Object value), and invoke calls it in that same order before running invokeSuspend with Unit. Other lambdas follow the same pattern, including ThumbnailLoader, ResetRecipeSuspend, SaveThumbnail, ResetSuspend and ClearDataJob. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). So if I only swap the import, the existing methods stop overriding and no longer line up with the runtime's create. I could add an adapter in the local base class. But switching to the runtime class and flipping the parameter order in each override is simpler, and it removes the custom base entirely.

Along with the import, every invoke must now pass the scope first and the continuation second. The body of create stays as it is: it builds a fresh instance carrying $paths, $targetMaxDim and the completion. Every other subclass of the local base needs the same edit, including ones I haven't opened yet. A test should confirm that invoking through Function2 still produces a new instance bound to the given continuation, and that it returns the result of invokeSuspend.